On the public dreams list, a pull whose reply is an error never stops the refresh spinner. After any failed pull-up, the next pull-up skips the page that never arrived, so those dreams can't be reached. Failed pulls should end cleanly and the missing page should be retried.

Today, when the reply's state is "error", the handler only shows strMsg in a toast. It never calls lvRefresh.onRefreshComplete(), so the list stays stuck refreshing. onFailure does stop the indicator. Neither path touches strTotal, though. The request captures its offset in total, and strTotal probably already points at that page, so the next pull-up goes one page further and the failed page is lost.

In both failure paths I will step strTotal back by 10, the page size implied here, and in the error path I will also end the refresh. I only step back when total is not "0", because a first load or pull-down has nothing earlier to return to. I also only step back when strTotal still equals total, so I don't clobber an offset a newer request has probably set since. OfficialEventsActivity, PersonalDreamActivity and the nearby fragment need the same treatment.

A test should run this sequence and check that row 10 shows the eleventh item:
- a pull-down that gets an error reply,
- a pull-up that fails to connect,
- a pull-up that gets an error reply,
- then a working pull-up.